The FenroNia one-tap phone helper class is spelled "FenroNiaUntils" instead of "FenroNiaUtils". The typo shows up in every import and call site that fetches phone info or builds a login or bind model: the microblog editor, splash, main screen, settings, logout and account binding. It breaks from the project's other *Utils names, such as KeyboardUtils, and makes the class harder to find by search. Callers should refer to it as FenroNiaUtils, and nothing about how it behaves should change.

In MicroblogEditVMActivity, the "bind your phone" paths import com.garnevio.xiangyue.rmbasecomponent.fenronia.FenroNiaUntils. They call getPhoneInfo(), and on failure they log and call jumpService.jumpToBind with 0 and no model. On each emission they pass FenroNiaUntils.getFenroniaModel(it) to jumpToBind. The same misspelled name appears in the splash, main, settings, logout, account-binding and batch-greeting code. I want a plain rename of the class everywhere. The declaration in the fenronia package still has to be renamed as well, probably along with any other users I haven't gone through yet. I considered keeping the old name as an alias. Every caller is inside the project, though, so a clean rename is simpler and leaves no second spelling behind.

Some call sites go through FenroNiaUtils.instance and others call the methods directly. I keep each one in the form it already uses, so the rename is the only thing that moves. The string tags passed to IkLog stay "FenroNiaUntils" for now. They are just log labels and don't affect compilation, and changing them is a separate decision about log filtering. The catch-above-onEach ordering and the jump arguments stay exactly as they are. Compilation across all modules is the main check. Beyond that, a test should confirm two things: a failing phone-info flow still opens binding with 0 and no model, and a successful one still passes the model built by getFenroniaModel.